Every place that opens the shared "State" preferences passes the mode as a bare 0 or as service.MODE_PRIVATE. That hides the intent and reads as if the mode came from the instance. Each call should name the private mode plainly and the same way, so readers see at once that the file is app-private.

In the drawer listener, the "State" preferences are opened with getSharedPreferences("State", 0). Other classes such as SongInfoReceiver, TimerOkListener and the equalizer listeners do the same. ProgressUpdater and DeleteSongReceiver reach the constant through the service instance, as service.MODE_PRIVATE. 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability: a literal 0 says nothing, and reading a static constant through an instance is misleading. I'll write Context.MODE_PRIVATE everywhere. That keeps the same mode, so stored values like songName, songId, timer and bass are read and written exactly as before.

Files that don't yet import android.content.Context need the import, including this one. SongsFragment and the receivers probably already have it because they use Context elsewhere. No behaviour test is needed. A build check and a quick run confirming the drawer still shows the saved song name, or "Song" with nothing saved, are enough.